The scroll listener that loads more posts at the bottom of the feed uses cryptic names for the RecyclerView types and methods it overrides and calls. Examples are a base class `p`, an override `b`, and calls `d()` and `a_5.b()`. Nobody can tell what these do. The listener should use the real RecyclerView API names so the paging logic is readable and maintainable, and it should behave the same as today.

Today `LFGScrollListener` extends `RecyclerView.p` and overrides `b(recyclerView, dx, dy)`. When `canScrollVertically(1)` is false, it starts the next-page query. On failure it clears `showLoading` on the `LfgAdapter`, calls `getAdapter().d()`, and shows a "Cannot connect right now" message. Right after the query starts it sets `showLoading` to true and calls `getAdapter().a_5.b()`. Read in context, these are the scroll-listener base class, `onScrolled`, `notifyDataSetChanged`, and the adapter's observable `notifyChanged`. I'll use those names. `LFGActivity` is moving to the same names (`addOnScrollListener`, `notifyDataSetChanged`, `AppCompatActivity`), so the two stay consistent.

This is a renaming only, with no change in behaviour. The `hasPosts` check, the bottom-of-list condition and the failure handling stay as they are. For the loading-state refresh I use `mObservable.notifyChanged()` as the direct counterpart of the current call. `notifyDataSetChanged()` would be cleaner, but I want no semantic drift here. I still need to check that the `mObservable` field is reachable from this class. Other references like `d.e.a.c.h0.j_2.a` and the `z` import stay unclear and out of scope. A test should pin down one thing: scrolling to the bottom with posts remaining sets `showLoading` and refreshes the adapter, and a failed load clears it.